In EditPositionDialog, the parameter of savePosition is called shortcutName, even though the dialog edits a position's title. The misleading name makes the save logic harder to read. It should be renamed to reflect what it holds, and behaviour should stay exactly the same.

savePosition takes the name the user typed. If it is empty, it shows the error_msg_input toast. Otherwise, inside a Realm transaction, it sets it as positionModel's title and then, if the model is not yet edited, compares the title against that same value to set the edited flag. The parameter is called shortcutName, which probably comes from copying code from a shortcut-editing dialog. That name suggests the wrong entity, and the existing comment repeats it, so I rename the parameter to positionName everywhere it is used. I also update the comment that explains why the equalsIgnoreCase check always matches, so it names the new identifier.

This is a pure rename inside one method, with no change to any signature that callers depend on. Callers pass the value by position, so nothing else needs to change. Behaviour stays the same, including the always-true comparison. Existing tests, if any, should still pass unchanged.